The contact list's refresh from the friends HTTP API reads its records as a contact bean with a user id and a head-portrait URL, and uses those as the friend id and the ex value. This probably no longer matches the record type that the friends API response returns, and the other friend-list screens each read the records as a different type of their own. The contact list should key each record by its friend user id and copy the record's ex into the matching SDK friend, as the other screens are also meant to. Friends with no matching record keep their current ex. The per-friend merge step should be testable on its own.

Today `onHttpSuccess` leaves the list alone on a non-200 code, null data, or an empty record list. Otherwise it declares the records as `List<MyContactBean>` and builds a map from `getUserId` to `getHeadPortrait`. The comments describe the ex field as holding avatar URLs. `MyFriendsApi.Bean.getRecords()` probably returns the API's own friend-info type, not `MyContactBean`, so that declaration and the method references no longer fit. The other callers of the same API (the friend fragment, the chat contact screen and the forward dialog) each use a different record class. I want all of them on one record type, `MyFriendsApi.Bean.FriendInfo`, keyed by `getFriend_user_id` with `getEx` as the value.

The simplest fix is to change the record type and the two method references, and to reword the comments so they say the record's ex is copied rather than an avatar URL. I will not map onto a separate bean, because nothing else here needs one. Once this file no longer uses `MyContactBean`, its import goes. I will also widen `setExtraFromMap` from private to package-private so a test can call it directly. The friend fragment's `applyExtra` gets the same treatment.

Some edge cases remain and should get a look later. `Collectors.toMap` still throws on a duplicate friend user id or a null ex, and the empty-list early return stays as it is. The tests should cover `setExtraFromMap` in two ways. A friend whose user id is in the map gets that ex. A friend with no entry keeps the ex it already had.